The exhibition goods fragment no longer matches the project's shared classes. It still uses an old refresh-callback type, old method names on the pull-to-refresh view, and old names for the base fragment's data-start hook and fail-view helpers. It also uses old names for the login redirect and the category node accessors. As a result the module does not build. The grid selector is also set from a raw numeric resource ID, which is fragile. The fragment should build against the current API and keep its behaviour: refresh, load-more, empty and failure messages, login redirect, and category event labels.

Today the fragment keeps its refresh listener as a `PullRefreshCallback` built from a dedicated `ExhibitionRefreshCallback(this)`. On resume it calls `onRefreshComplete` and `onLoadMoreComplete`. It overrides `displayData` as its data-start hook. It sets up its state view with `setupStateView` and reports results through `showEmptyMessage`, `showContentView` and `showLoadFailed`. None of these names match what the shared `BaseFragment`, `PullToRefreshView`, `MainActivity` and `CategoryNode` offer now, so the class cannot compile. The sibling activities are being moved off the same old names in the same pass, for example `RefundAndAfterSaleActivity` dropping `PullRefreshCallback` for `PullToRefreshView.OnRefreshListener`.

I want a straight rename to the current API, not compatibility aliases kept alive in the base classes. Aliases would leave two vocabularies in the codebase. The other screens are already being moved to the new one. The refresh listener becomes a `PullToRefreshView.OnRefreshListener`. I build it from a small `ReloadListener` that takes a header action, `() -> loadPage(1)`, and a page action, `this::loadPage`. That replaces a one-off callback class holding a fragment reference. The refund activity uses the same listener with a single action. The item click listener likewise becomes `GoodsItemClickListener` with no constructor argument. I still need to confirm it reaches what it needs without the fragment being passed in.

The view calls map across one to one. `onRefreshComplete` and `onLoadMoreComplete` become `onHeaderRefreshComplete` and `onFooterRefreshComplete`. `resetFooter` becomes `setNoMoreData(false)`. `notifyDataLoaded(append)` becomes `onComplete(append)`. On the base side, `displayData` becomes `startGetData`, and the state view is set up through `setFailView`. The empty messages go through `showFailViewNoToast`, the content path calls `hideFailView`, and the failure path calls `showFailView(append)`. For category nodes, `getChildCount`, `getType` and `getValue` become `getSonsSize`, `getCategoryType` and `getId`. I need to check that `getId` really returns the value the event label expects for brand, category and price children. The raw selector ID 2131296276 becomes `R.color.mall_transparent`. That should be the same resource, but it is worth checking.

The one call that is not a pure rename is the login redirect. `gotoLogin` took three booleans and `loginException` takes four. I pass `false` for the extra one. I need to look at what that flag controls and make sure `false` matches the old behaviour.

The control flow must not move. retCode "254" shows "网络服务异常!". "0" with a positive total hides the fail view, binds the cached data and emits the category label. Type 1 fills `brandId`, 3 fills `categoryId` and 5 fills `priceId`, and later children overwrite earlier ones. "100" goes to login and returns. Everything else, including "0" with total 0, shows "暂无商品,敬请期待!". A null response shows the failure view with the `append` flag. In single mode, resume still resets both indicators and reloads page 1, and cached data is still skipped.

A test should check the following:
- A header pull triggers `loadPage(1)` and a footer pull forwards the requested page.
- `onResume` clears both indicators.
- Each retCode branch shows the right message or calls the login redirect.
- The category loop picks the right id per type when several children share a type.
- The grid selector resolves to the transparent colour.

Beyond that, the build has to compile cleanly against the renamed shared classes.